On the bind-mail screen, the progress dialog vanishes as soon as the first request step succeeds or reports the mail as unregistered, even though more work follows. The spinner should stay up until that work is finished. Also, the background worker thread should not outlive the screen after it closes.

Right now uiHandler's handleMessage calls hideProgressDlg() unconditionally before the switch. That also happens for MSG_REQ_OK and MSG_NO_REGISTER, which probably start a follow-up step, so the dialog disappears mid-flow. The user then sees no progress indicator while a request is still pending and may tap again. MSG_HTTP_FAILED already hides the dialog inside its own case. I'm keeping the blanket hide for every other message and just skipping it for those two codes, rather than moving a hide into each case. That's the smallest change and leaves the other branches as they are. I still need to check that whatever those two branches kick off eventually sends a message that hides the dialog, or it could hang.

Separately, threadHandler runs on its own looper that nothing quits, so the thread leaks after the activity goes away. I'll override onDestroy to call quitSafely() on threadHandler's looper before super.onDestroy(). quitSafely() still lets messages already due finish. A test should check that the dialog stays visible after MSG_REQ_OK and MSG_NO_REGISTER, still hides on failure, and that the worker looper stops after destroy.